Autoplay in the RecyclerView and ListView player controllers is unreliable. After scrolling stops, a new check for which item should play only runs when the list view itself sits at top offset 0, so lists placed lower in a layout never re-check. Also, when the environment check fails, the previously playing holder keeps playing after the selection moves to another item. Scroll-stop re-checks should always happen, and the old item should stop whenever a different, non-playing item is selected.

Right now the scroll listener calls startCheckPlayer() only when the state is SCROLL_STATE_IDLE and recyclerView.getTop() is 0. getTop() is the view's position inside its parent, not the scroll offset, so any list with a header, padding or margin above it never gets a re-check after scrolling. The list-based controller applies the same view.getTop() test, so I need to drop it in both places and keep only the idle-state check. In the selection logic, the old holder is stopped only inside the checkEnvironmentStatus() branch. When that check fails, mCurHolder still moves to the candidate, but the previous holder keeps playing and loses its reference.

I'll move the stop ahead of the environment check and keep the same guard: stop only when the old holder is playing and the candidate is not. That way two playing holders still don't stop each other. The candidate is then started only if the environment allows it, and it is recorded either way so resume() can play it later. A test should scroll a list with a non-zero top until it is idle and confirm the check runs. It should also fail the environment check while switching items and confirm the old holder stops and the new one doesn't start.